The my-stocks edit screen's price-alarm flow has no test for what happens when the user taps save on the alarm screen without filling in any condition. The wanted behaviour is that nothing is sent to the server and the user sees the toast "请至少设置一项提醒". This should be pinned down so an empty alarm can't quietly be stored.

The alarm part of ManageMyStocksTest opens AlarmSetUpAcivity from the edit screen's bell. It then types 1800 into et_alarm_up, clicks btn_alarm_save, and waits until the server state holds an alarm for user 40003. Nothing covers saving with every field empty. That case matters because the server should only keep alarms that have a condition. I am not sure the activity already refuses the empty save with that toast text. I need to check AlarmSetUpAcivity, and if it doesn't, that check has to be added there.

I am putting the empty save at the start of the existing flow instead of in a separate test. That reuses the setup and the activity, but the next check, the waitFor on state().find("alarms", "userId", "40003"), does not show that the rejected click stored nothing. If the empty click had created an alarm, we couldn't tell which click made the alarm that is then found. I will assert the message with ShadowToast.getTextOfLatestToast(), so that import is needed. I will also update the class comment to say alarms without a condition aren't kept.